The action editor pane (New Action / Action Options) draws its own Cancel and OK buttons, and the shared composable also adds a dialog button row under the fields. That row's labels are guessed ("Record" for a new action, "OK" otherwise), so the pane ends up with duplicated or wrong buttons. The pane should show one set of Cancel / OK buttons, wired to onCancel and onSave.

The composable in CardLayoutHolder lays out the name, set, function key, the Shift and Command switches and the Color dropdown. It then calls screen.dialogButtons with onSave and onCancel and the label isNew ? "Record" : "OK". The class comment already admits those labels are guesses. The pane draws its own Cancel / OK, which run onCancel and onSave. So the extra dialogButtons row is probably a second copy of the same controls, with a label nobody can back up. Renaming the label to match would still leave two rows of buttons, so I'll drop the call instead. The isNew field stays, since other code may still read it. I'll also rewrite the doc comment to say the pane owns Cancel / OK and that FillToolAction still reads the holders.

Edge case: for a new action, the only thing wired to saving is now the pane's own OK, so onSave must still be reached that way. A test should check that the content composes the rows up to the Color dropdown and stops there. It should also check that triggering the pane's Cancel and OK calls onCancel and onSave exactly once each.